The topic job tests check that a topic opens with its diaries and posts, and that a post published into a topic shows up among the topic's posts. Nothing checks that following a topic lasts. A logged-in user who taps follow on a topic should see the label change to "已关注". When they come back to the same topic later, it should still show as followed rather than falling back to "+ 关注". Please add coverage for this so a regression in how follow state is saved or restored gets caught.

Right now the test that opens a topic builds the screen inline. It gets a host from Screens.host(), calls HotTopicDetailActivity.start with topic 301, takes the next started Intent from the shadow host, and builds the activity from it. The new follow test has to open a topic twice: once to tap follow, and again to check the state on a fresh visit. Copying those four lines would be noisy, so I'll pull them into a private static helper that takes a topic id and returns the set-up activity. The first test then calls it with 301. Once the helper exists, the Intent import is no longer used, so it goes.

The follow test needs a logged-in user, since following probably depends on the current account. I'll call Screens.logIn(1001) before opening the topic. I'll use topic 302 so it doesn't share follow state with 301 in the first test. The test first waits for "+ 关注" to confirm the starting state, and that also guards against a fixture that starts out followed. Then it clicks R.id.tv_focus and waits for "已关注". Last, it opens a brand-new activity for 302 and waits for "已关注" there too.

That last check is the key one. It shows the state comes back from wherever the app stores it, not from the view that was clicked. I'm relying on waitForText to let the asynchronous follow call and the reload settle. Whether the backing fake or data source really keeps the follow between activity instances still needs a look, but that is exactly what this test is meant to pin down. I'll also update the class comment to say that following a topic is kept.